The private helper in Main2Activity that shows the "reset all running timers" confirmation dialog is misspelled as "Rest" instead of "Reset". Correct the name so it matches what the dialog does and so the code reads clearly and is easy to search. Behavior stays unchanged.

In Main2Activity, the popup menu's onMenuItemClick handles R.id.reset_all by calling showRestRunningTimersDialog(). That private method builds a DialogConfirm titled with R.string.reset_all, with the message R.string.message_reset_running_all and reset/cancel buttons. Its name drops an "e", so it reads as "rest" rather than "reset". That misleads anyone reading the code and breaks searches for "reset" next to the reset_all strings. I am renaming the method and its only call site here. I am not adding a wrapper or keeping the old name, since the method is private and nothing outside the class can depend on it.

This is a rename only. The dialog content, the listener, and the menu wiring all stay as they are. The method is private, so other callers can only be in this class. I will search the class for any remaining "showRest" uses so nothing is left unresolved. No test needs to change. The behavior to keep is that choosing reset_all still shows the same confirmation dialog.